The PDF viewer test that opens a two-page document checks that text appears on the page by drawing the viewer once and looking for a dark pixel. The viewer renders page tiles on a background thread, so a single draw can happen before any tiles arrive, and the test then fails even when the viewer works. The check should wait for rendering, so it fails only when text never shows up.

Right now `hasInk` creates a bitmap the size of the view and calls `view.draw` on it once. It then walks every x and y with `getPixel`, looking for a pixel with red, green and blue each below 100 and alpha above 200. It is called right after the page-number label is confirmed, and again after `Steps.swipeUp`. The label and the page count come from the UI thread, but `PDFView` probably hands its tiles over later from its rendering thread. The first draw can therefore show only the white page on a grey background, and the result depends on timing.

The fix is to draw again until text appears, within a fixed budget. I'll loop up to 50 times. Each pass calls `device.waitIdle()`, clears the bitmap to transparent so nothing from the previous draw remains, draws, and scans. The method needs the `Device` for this, so both call sites pass it in, and I'll rename the method to `drawsText` to say what it now checks. For the scan I'll read the whole bitmap into an int array with `getPixels` and run one flat loop, which is cheaper than `getPixel` per pixel when repeated many times. The colour thresholds stay exactly the same; only the order of the alpha test changes, which is cosmetic. I'll allocate the bitmap and the pixel array once, outside the loop.

Past the retry budget the method still has to return false, so a page that never renders text fails the assertion instead of hanging. I'll confirm that the code after the loop returns false.